Call sites that need a lifecycle-bound coroutine scope for a view currently have to go through a helper function and pass the view in explicitly. That is clumsy and inconsistent with idiomatic Kotlin. The scope should be reachable directly from the view, so that callers like the marquee text view read naturally.

Right now the marquee view's nextDraw cancels any previous job and then launches a new one through getAutoDisposeScope(this). The scope lookup is a top-level function imported from the utils.extend package that takes the view as an argument. I want to reshape that helper into an extension property on View, autoDisposeScope, so call sites read as autoDisposeScope.launch. An extension property fits better than a member of a base class, because it works for any View without changing its inheritance. The scope's behaviour, being tied to the view and disposed automatically, should stay the same. Only the way callers reach it changes.

Other call sites of getAutoDisposeScope probably exist elsewhere in the project. I still need to find them and migrate them, or keep the old function as a deprecated alias so nothing breaks. A test should confirm that the job launched in nextDraw is still cancelled when the view's lifecycle ends, as it was before.